Each production tick and each button press currently does its work twice. Manufacturing, distribution and the manual sell action all run a second time, so meth stock, sales and money grow about twice as fast as they should, and the manual produce and sell buttons count twice per tap. Each tick and each click should count exactly once, so the game economy stays balanced.

In the periodic runOnUiThread block I create one ManufacturingClass and call MethProduce, then I create a second ManufacturingClass and work with it again before updating amountMethS. Distribution does the same: a DistributionClass is built only to call MethDistribution, and then a second distributionClass does the real work. The click handlers also have this problem. The produce button calls MethProduceClick(AMOUNT_AIR_FRESHENERS) on a throwaway instance and discards the result, then calls it again to get amountMeth. The sell button calls MethSellClick on a throwaway and then again on a real instance. These methods probably change stored state such as SharedPreferences, so each doubled call applies twice.

The fix is to delete the throwaway calls and keep the instances whose results feed the UI. I'm not merging them into a shared field, because each block already builds its own instance and that works. I still need to check that the kept manufacturingClass in the tick calls MethProduce, since otherwise removing the first call would stop passive production. A test should confirm that one tick or one tap changes the amounts by a single unit.